The RSA public-key operation built on our own big-number arithmetic gives wrong results for some inputs. This happens when the message representative is much shorter than the modulus, or when the numbers have 32-bit words with the top bit set. Division, modular reduction and increment each disagree with java.math.BigInteger in these cases. Signatures and encryptions therefore come out wrong depending on the data. I want this arithmetic to give the same results as BigInteger, and I want tests that compare the two directly so these cases stay covered.

BigNumberArith holds numbers as little-endian int words, but several places read those words as signed. In the normalization step of divide, the carry of each dividend word into the next uses the signed >>. The comment says the XOR undoes this only when the shifted-in bits are zero. A word with its top bit set smears ones into its neighbour, so the normalized dividend is wrong. The fix is to use >>>. In the reduction passes past the end of v_iBn3, words are widened to long by plain casts, which sign-extends them. Those passes should mask with 0xFFFFFFFFL, as the earlier passes do. increment stops carrying only when a word becomes > 0, so 0x7FFFFFFF + 1, which is negative as an int, is wrongly carried into the next word. The right test there is != 0.

The modulo helper, subtractSquareHelper, passes the caller's array straight to divide. Normalization writes one word past the dividend length, so the input needs that extra slot and also gets changed in place. I could make every caller allocate spare room, but copying into a new array of length plus one inside the helper fixes the problem where it happens. It also leaves the caller's array untouched.

The test should check each fix against BigInteger. It converts between int arrays and BigInteger with small helpers. A raw public operation on the one-word value 2 probably goes through the trailing zero-multiplier passes and must equal 2^e mod n. A four-word dividend, three of whose words have their top bit set, reduced by a two-word divisor whose top bit is clear, exercises the shifted normalization. Incrementing {0x7FFFFFFF, 0x50000000} must give 0x50000000_80000000 with no carry into the high word.